The Home screen content can only open media through a concrete navigation object, which ties it to the app's navigation setup. That makes it hard to host Home on its real view model, database and preferences in a test without building navigation too. Home should accept any plain callback for opening media, so tests and callers can supply their own.

Right now `HomeRouteContent` keeps a `MediaNavigator` in its `mediaNavigator` field and requires one in its constructor. So anything that builds Home content must first produce that navigator. For the new Home tests that run on the real database, preferences store and copied files, that is an unneeded dependency. A test only wants to see that opening an item leads somewhere, not to set up navigation.

I am changing the field and the constructor parameter to a plain `Function1`, and dropping the `MediaNavigator` import. This matches how `share` is already held as a `Function1` field. I could keep the navigator class and fake it, but a function type is lighter and needs no navigation type at all. Wherever the lambda body calls the navigator, it now has to invoke the function instead. Every place that constructs `HomeRouteContent` must pass a function, probably one that wraps the existing navigation call. Those call sites and the argument the function receives still need a look. A test should confirm that Home still renders and reacts to taps when it is given only a simple callback.